The push-token update task still calls the old quoting helper on the string utility and reads the device model from a cryptically named constant. Both helpers are being renamed across the app to clearer names. This task must follow suit so it builds and keeps sending the same request data.

Today buildRequest logs the push token through StringUtil.quoteString and fills the "device_model" parameter from Constants.f, a name whose meaning is unclear from the call site. The rest of the project is moving to clearer helper names. Other callers such as the prize, location and template code are switching from quoteString to StringUtil.quote, and Constants is gaining descriptive members like version and isDebug. So this file has to move to StringUtil.quote and Constants.deviceInfo, or it will stop compiling once the old names go. Keeping thin aliases under the old names is possible, but that would leave the unclear Constants.f in place, so I'd rather update the callers.

The logic itself should not change. The service and function numbers passed to buildParams, device_version from Build.VERSION.RELEASE, device_token and the connection to the primary URL all stay as they are. I still need to check that Constants.deviceInfo holds the same value Constants.f did, because "device_model" goes to the server. A test should pin the exact parameter map this request builds, including device_model.